The payment countdown code in the group-buy order payment screen is hard to read. The two counters behind it are named mReSendTime and mMiao. mMiao is pinyin for "seconds", but it actually holds the minutes left, so the name says the opposite of what it means. The same misleading names are repeated in several other countdown screens. The order-number parsing also has a redundant cast. I want the counters clearly named after what they hold, with the countdown behaviour left exactly as it is, so the next person to touch this code isn't misled.

The handler for message 0 runs a two-level countdown. While mReSendTime is above 0, it decrements it, writes it to tv_miao with "秒", and re-posts itself after 1000 ms. When mReSendTime hits 0 and mMiao is above 0, it resets mReSendTime to 60 and posts immediately. It also decrements mMiao and writes it to tv_fen with "分". So mReSendTime is the seconds left and mMiao is the minutes left. The first name sounds like a resend timer. The second reads as "seconds" while feeding the minute label. I'm renaming them to mSecondsLeft and mMinutesLeft.

This is purely a rename. The start values 60 and 9, the comparisons, the order of operations and the immediate post after a reset all stay the same. That means the quirk where the seconds show 59 rather than 60 right after a rollover stays as it is; it isn't in scope. The same pair of fields and the same handler logic appear in the other countdown activities. I'll apply the same names there so the screens stay consistent and nobody has to remember which file uses which name.

While I'm here, getString already returns a String, so the (String) cast on the order_no lookup does nothing and can go. The behaviour is unchanged: an empty "data" array still throws JSONException from array.get(0), which is caught, and orderNo keeps the value from the intent.

Nothing new needs testing. It's enough to check that the labels still count down through the same sequence and that orderNo is still taken from the first row.